The feedback upload task uses vague parameter names. Its constructor takes the uploaded picture ids as `strList`. Its sign helper takes the already-joined id string as a parameter named `list2String`, which is the same name as the helper function that builds that string. Someone reading the code cannot easily tell that this value is what goes out as `pic_ids`, or which argument of the sign it is. Rename these parameters to say what they hold. The request fields, the sign input order and the resulting hash must stay exactly the same. This is part of a wider naming cleanup across the network tasks.

Right now `FeedbackTask` takes an `ArrayList<String>?` called `strList`. It passes `list2String(strList)` into the `pic_ids` form field, and it passes the same call again as the fourth argument of `getSign`. Inside `getSign`, that joined value arrives as a parameter also named `list2String`. This parameter shares the helper's name, so within the method the bare name `list2String` means a plain String, while a call `list2String(...)` still reaches the function. The code is correct. The names are the only problem: neither one says "picture ids", and the shared name is confusing. I'll rename both to `picIds`, the constructor parameter and the `getSign` parameter. Each is local to its own scope, so they don't clash.

I'm keeping the change to renames only. I could join the list once into a local variable and reuse it, which would make sure the field and the sign use the same string. But `list2String` runs twice on the same list inside `init`, so both calls probably return the same result. Restructuring would add risk to a change that is meant to be behaviour-neutral. The order of `getSign`'s inputs must not change: app id, content, client info, user info, pic ids, timestamp, joined with `&`, as the existing comment says. A reorder would alter the hash. Timestamp handling also stays as it is, read once and reused.

The constructor is probably called positionally from Kotlin or Java, so renaming its parameter does not break those callers. If any Kotlin caller uses named arguments such as `strList =`, it needs updating, and I should search for those. A test should build the task with a fixed list and fixed inputs. It should then check that the `pic_ids` field and the `sign` field are unchanged from the current output, including when the list is null.